Several classes, including ShortVideoFilter, still call null checks on a `kotlinsupport.Intrinsics` helper, using names like `checkParameterNotNull` and `checkValueNotNull`. They should use the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` and its real method names instead. That way the code builds and runs against the stock Kotlin library, with no separate helper class to maintain.

ShortVideoFilter's `invoke` takes a Cursor and checks it with `Intrinsics.checkParameterNotNull`. For video rows it builds a content URI or a file URI, and after each branch it checks the result with `checkValueNotNull` before handing it to the shared `mediaMetadataRetriever`. These calls go to `kotlinsupport.Intrinsics`, not the Kotlin runtime class. The stock `kotlin.jvm.internal.Intrinsics` exposes the same checks as `checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import and rename each call, and I keep the argument names and message strings exactly as they are. I could instead keep a shim class that forwards to the runtime. That would leave two names for one thing, so I am dropping the custom class entirely.

Other callers have to change the same way. These include MediaItemMapper, which also uses `throwUninitialized` and needs `throwUninitializedPropertyAccessException`, plus BatchFileFilter, PropertiesIntStore, the Json config lambdas, JsonUtils, ScanCompletionListener and AnalyticsStorageFactory. I still need to grep for any remaining `kotlinsupport` references before the old class can go. Behaviour should stay the same. A test should pass a null Cursor to `invoke` and expect the runtime's null-parameter exception naming "it". It should also confirm that image rows still return `Boolean.TRUE`.